ProcessUtils does not build against the real AndroidX Compose and Play Services libraries. Its imports and calls point at unclear short names such as graphics.Shape, ui.Modifier, mj.l and T5.N_2, which do not resolve against the public APIs. The shadow helper also hands a bare Float elevation to ShadowGraphicsLayerElement, which expects a Dp. The file should compile against the standard libraries, keep its current behaviour, and have readable signatures. That lets the process-name lookup, the map-entry check and the shadow modifier be used and tested like normal Compose and Android code.

Today entryMatches takes an mj.l, which is an unclear type. Inside the function it calls get, and per its comment containsKey, which is plain map behaviour. The process-name reader passes the line it reads to T5.N_2.i before trimming it, and that call is only ever a null check. The shadow modifier defaults its shape to RectangleShapeKt.RectangleShape and reads its colour from GraphicsLayerScopeKt.DefaultShadowColor. These are Kotlin file-facade names that Kotlin source cannot refer to. Modifier and Shape come from packages that do not exist in Compose.

The fix is to point each of these at the real API. I'll use androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape, RectangleShape and DefaultShadowColor as top-level declarations. I'll use Map<Any?, Any?> as the map parameter and Preconditions.checkNotNull in place of the unclear null check. I'd rather not go through a facade class, because Kotlin callers use the top-level names directly. The real behavioural point is the elevation. ShadowGraphicsLayerElement takes a Dp, so I'll wrap the value as Dp(elevation). I'll leave the public parameter as a Float rather than change the signature, so callers elsewhere keep working. The comparison with 0f for the default clip and for the early return stays as it is.

One edge case: checkNotNull throws when readLine returns null, just as the old call probably did, so the surrounding IOException handling still needs a look to confirm a missing line is handled the way it was before. Callers of entryMatches that pass the old map type need updating, and those probably live in other files. Tests should check that entryMatches treats a null value as a match only when the key is present. They should also check that shadowModifier returns the receiver unchanged when elevation is zero and clip is false, and that a positive elevation adds one element carrying the same Dp value.